Users who are restricted to a subset of devices can still reach data outside that subset through several report endpoints. The operation-audit details call answers for any device or operation id, whatever the caller's scope. The CSV export with no devices selected covers every device instead of the user's own. Saving an advanced-report device filter that is refused fails without telling the caller. The raw "Contents" of an audit still shows typed password commands in plain text, even though the command table hides them. Each of these should respect the user's scope and hide password input.

Today the operation-audit handler works out `resId` or `operatrionId` from the request and hands both straight to `devResponse`. It never asks whether the caller may see that device. A non-admin user therefore gets audit output for any device whose id or operation id they can guess. I want a check before `devResponse`: if `isAdminServer(params.csUId)` is false, load `getAvailableResourcesInfoForUser(params.userId)` and confirm the device is a key in that map. When only an operation id is given, I need the device behind it. I read the `NCMOperationAudit` row by `OPERATION_AUDIT_ID` and take its `RESOURCEID`. If the device falls outside the map, I answer with `isSuccess` false and the localized `ncm.AuthorizationRestriction` message. I use that map response, not an exception, so the client sees the same shape it already handles.

One edge case is an operation id with no audit row. The lookup then gives null, and I let the request continue to `devResponse`, which is probably where the missing-audit case is already answered. Admin-server users skip the whole check.

In the CSV export, non-admin users already get a criterion narrowed to their resources, but only when `cri` is non-null. With no devices selected, `cri` stays null and the export is unfiltered, so the user sees everything. The fix is to fall back to `cri2` alone when `cri` is null. If the resource map is empty, the IN criterion over an empty array should probably match nothing, and that is the right result. I still need to confirm how the persistence layer treats an empty array. I also reword the comment there to describe the new fallback.

For the advanced-report column update, `addDeviceFilter` returns a non-positive id when it refuses. The code then simply skips the delete-and-rewrite of `NCMAdvReportColumns`, and the caller has no idea nothing was saved. I throw `NCMException("Unauthorized Access")` instead. The existing `filter_id > 0L` branch stays as it is.

The audit details view already hides password commands in the table it builds, based on `isPassword`. But it returns the untouched `contents` string as "Contents", so the secret is still sent to the client. I keep a second copy of the text and, each time a password command is parsed, replace its `[COMMAND_START]...[COMMAND_END]` block in that copy with asterisks. I return this masked copy as "Contents". Parsing keeps working on `newContent`, so the table is not affected. Empty commands are skipped so I never rewrite an empty marker pair. Because the replacement matches the whole bracketed block, any other block with the same text is masked too. That is acceptable, since it is the same secret.

Tests should use a guest user whose only tag grants exactly one device, built as a shared helper on the report test base. They should pin four things. Audit details for a second device are refused with `isSuccess` false, whether it is asked for by resource id or by operation id, while the user's own device still works. A CSV export with no selection contains only the user's device. Saving a refused device filter comes back as an error. And the "Contents" of an audit with a password command no longer contains the typed text.